Every Robolectric test class keeps its own copy of the same small helpers. These include running the main looper, finding the fragment the navigation host shows, and starting the main screen as on a later run. The copies are identical, so the suites can drift apart and each new test pays the same boilerplate cost. The tests should share one definition of these steps, and their behaviour should stay the same.

Right now LaunchFirstRunTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). To find the home fragment, it goes from the support fragment manager to the fragment at R.id.nav_host_fragment, then to that fragment's child manager's primary navigation fragment. RatingPopupTest, HomeNavigationTest and SettingsTest each carry the same idle() and a private shown(MainActivity). CalculatorJobTest builds its own startup sequence. It saves "en", clears the language-entry flag, builds MainActivity, finds HomeFragment and clicks the calculator item. Nothing is broken. It is just duplication that will spread as more screen tests arrive.

I want one non-instantiable holder in the test source, next to MainActivity's package, with static idle(), shown(FragmentActivity), find, startMain, menu and tap. Tests static-import what they need. Static helpers fit the existing call sites, which already call bare idle() and shown(...), better than a shared base class does, and they leave each test's runner annotations alone. Accepting FragmentActivity in shown() still covers the MainActivity callers. In this file, the cast to HomeFragment stays, the locale and "Rechner" label assertions stay, and the Looper import goes away. The shadowOf import probably still needs a look in case other lines use it. The existing assertions should pass without any change in what they check.